The config-fetch tests are fragile and miss cases that matter. Teardown wipes the config URL system properties instead of putting back whatever was there, which can break other suites in the same JVM. The check that update listeners run on the main thread fires inside the listener, where the dispatcher may swallow the failure. Video config is checked on the service rather than on the engine that actually uses it. The fallback test accepts any order of requests and only covers a failing status code, not a reply that reports success with empty data. All of this should be pinned down properly.

Today `pointUrlsHere` points `sdk.config.url` and `sdk.config.backup.url` at the local test server, and `stop` clears both. If anything set those properties before this class ran, they are gone afterwards. Other tests in the same JVM may depend on them, for example a setup that points the fallback at a harmless local address. So I capture the previous values once, in a map keyed by property name. In teardown I restore each one, clearing it only if it was unset before. That makes the class neutral to run order.

The listener test asserts `assertSame(Looper.getMainLooper(), Looper.myLooper())` inside the `IApolloConfigUpdateListener` lambda. An `AssertionError` thrown there goes up into whatever posts the callback. If that code catches per-listener exceptions, which it plausibly does given the test also registers a throwing `gone` listener, the failure never reaches JUnit. I record `Looper.myLooper()` into a set in the callback instead. After `idle()` I assert that the set is exactly the main looper. That catches both a wrong thread and a mix of threads across the two updates.

The video config assertion reads `videoConfigs()` on the service. What matters is what the video engine ends up with, and the engine probably only picks up configs once the service is initialised. So I call `av.videoService.init()` and then compare `videoEngine.configs` against the same `{10:1, 11:2}` map. The casts to `ApolloConfig` and `VideoService` also look unnecessary now, since the context seems to expose those types directly. I drop them along with the `app.session.VideoService` import. That needs a compile check, because `videoConfigs()` and `start()` still rely on the member types.

For the fallback test, a `{"code":500}` primary reply is the easy case. The more interesting one is a reply that claims `code` 200 but carries an empty `data` object. The fetcher should treat that as a miss and still try the backup. Filtering each endpoint's flags separately also ignored order, and would pass even if backup were tried first. I assert on the call log directly: the entries ending in " 4" must be exactly "/primary 4" followed by "/backup 4". The rest stays as before: audio configs and the cached slot 4 must reflect the backup's `{"7":5}`.

The tests should then fix four things. Updates reach listeners on the main looper and nowhere else. The video engine, not just the service, receives the delivered configs after init. A hollow success from the primary causes exactly one backup request, made after the primary. The JVM's config URL properties are unchanged once the class finishes.